Requests made through DefaultHttpManager pass a bare 1 as the request method, here in HomeCommonFragment's menu query and in many other classes. Nobody reading the call can tell that 1 means GET. The method should be stated by name, with the requests behaving exactly as before.

HomeCommonFragment builds a map holding menuId and calls callForJsonData(1, url, map, callback). The first argument chooses the HTTP method, but as a literal it says nothing. A wrong value could also slip in unnoticed when someone copies this call. The same literal shows up in TabConfig, LogImpl, TvListApi, RankingMainFragment and other classes, in calls to both callForJsonData and callForStringData. So I am fixing this across the project, not in one file.

I will use HttpConsts.HTTP_GET from com.evterio.base.http.consts in every one of these calls and add the import where needed. I could have added a local constant in each class, but that would spread copies of the same value around. A single shared constant keeps them consistent. The one thing to verify is that HTTP_GET really equals the value the manager treats as GET, probably 1. Otherwise these requests would silently switch method. A test should check that the constant maps to GET in DefaultHttpManager, and that this fragment's menu request still goes out as a GET carrying menuId.